When a NetflowMonitorCardTextView is declared in XML with android:text pointing at a string resource (e.g. @string/...), the card title does not show the localized string. It shows the raw attribute value instead. Resource-based titles should resolve to their actual text, and literal text should keep working.

Right now the constructor reads android:text only through attrs.getAttributeValue, then passes that string to setTextViewText for R.id.tv_title. For a literal like "Data usage" that works. When the XML uses a resource reference, though, getAttributeValue probably returns the reference in its raw form, something like "@2131..." or similar, rather than the resolved string. So the title ends up showing something meaningless, and translations are never applied.

My plan is to also call getAttributeResourceValue on the same namespace and attribute, with 0 as the default. If I get a nonzero id, I resolve it with context.getText. Otherwise I fall back to the literal string. With a null attrs, textRes is 0 and text is null, so a missing attribute still gives an empty title, as before.

I'm using getText rather than getString so any styled spans in the resource are kept. That assumes setTextViewText accepts a CharSequence, which I need to check. A test should cover three cases: a @string reference shows the resolved value, a literal shows unchanged, and no attribute gives an empty title.